When the phrase book JSON is parsed, each entry's category object is processed once per key it holds, not once per entry. An entry with several language keys probably gets its category added to the categories list several times. Each entry should contribute its category exactly once.

For each element of jsonArray, the parser reads the icon and then the category JSONObject. It then loops categoryNo from 0 through jsonObject.length()-1. The body calls checkCategoryType(jsonObject, categories) with the whole object every time and never uses the loop index. So the same call runs as many times as the category object has keys. Since checkCategoryType is handed the categories list, it probably appends to it. The list would then gain duplicates, and the categories would no longer line up one-to-one with the phrase lists built for the same entry.

I'm removing the loop and calling checkCategoryType once per entry. Another option is to pass categoryNo through and let it pick a key. But checkCategoryType already takes the whole object and presumably picks the language itself, so the index has no job to do. I still need to confirm that checkCategoryType adds at most one item per call. An empty category object used to trigger no call at all and now triggers one, so that case needs checking. A test should parse data whose category object has several keys and assert that the categories list ends up the same length as jsonArray.